An alarm set to repeat on work days (Monday to Friday) does not come back as work days. After it is saved, the alarm list shows a different repeat label, and reopening the alarm shows the wrong days. The work-day choice should be stored with the correct weekday bits so that the band, the list and the edit screen all agree on Monday to Friday.

In AlarmSettingActivity, when the repeat text equals the work_day string, alarmId becomes isAlarmOpen followed by the hard-coded "1001111". Every-day uses "1111111", and custom selections go through PublicUtils.getWeekDataNum. The work-day constant sets the wrong bits. With the switch on, the stored value is 0b11001111 rather than the Monday-to-Friday pattern. When the list and the edit screen decode it, they see some other set of days and do not show work_day. The fix is to change the constant to "0011111", which gives 0b10011111 with the alarm enabled. I could route work days through getWeekDataNum as well, but the repeat field holds the localized work_day label there, not a day list, so a correct constant is the smaller change.

The test should go through the whole round trip. It adds an alarm at 6:00, picks the first up-later option, and returns "1,2,3,4,5" from the repeat picker, which probably renders as work_day. It turns the switch on and saves. Then it checks that the band's alarmRepeat is 0b10011111, that the list row's alarm_value reads work_day, and that opening the row shows work_day in alarm_setting_repeat_time.